The touch-layout flags in GameCanvas are named `g` and `h`, so code that tests them, such as the HUD probe's panel check and skill-slot hit test, is hard to read. Readers have to look up the field docs to learn which one means a wide screen and which a tall one. Give them descriptive names and keep the behaviour exactly the same.

GameCanvas sets two booleans at startup. One is true when touch is on and the screen is at least as wide as it is tall. The other is true when touch is on and the height is greater than the width. Their single-letter names tell nothing at the use sites. In this probe, the touch panel check reads `isTouch && g`, and `SkillStripHit.slotAt` takes `g` as its first argument. That hides that the strip's layout depends on wide versus tall orientation. This is a pure rename of the two fields to `isTouchWide` and `isTouchTall`. I am not wrapping them in accessor methods, because every other GameCanvas flag is a plain public static and I want the pattern to stay consistent.

Every reader has to be updated in the same step, or the build breaks. That means this probe plus Paint, CommandSet and Camera, including the Camera comment that names the condition. I still need to search the project for any remaining bare `GameCanvas.g` or `GameCanvas.h` references. The compiler will catch any I miss. A test only needs to confirm that panel visibility and slot picking give the same results as before for both wide and tall screen sizes.